The widget helpers import app.memorial.DensityUtil under the alias DimenUtil. So the code calls a utility by a name that doesn't exist anywhere as a type. That confuses readers and makes searches for DensityUtil usages miss these call sites. Widget code should refer to DensityUtil by its real name.

In this helper, as in the other widget helpers (BaseWidgetViewHelper, MemorialWidgetHelper, IntimacyWidgetUpdateViewHelper and others), DensityUtil is imported with an alias, DimenUtil. Here it is used only to size an 18dp image through dpToPx(18f).toInt() for both width and height. The alias adds nothing and hides the real class. Anyone grepping for DensityUtil misses these call sites, and a reader may go looking for a DimenUtil class that isn't there.

I could keep the alias and document it, but that leaves the inconsistency in place. Dropping it everywhere and calling DensityUtil directly is simpler. It has to be done in every file that uses the alias, otherwise those files keep calling it DimenUtil. Behavior stays the same because the same dpToPx is still called with the same arguments. Once every widget helper uses the plain import, the project should still compile cleanly, and a search for DimenUtil should come up empty.